If the user leaves the splash screen while the interstitial ad is still loading, or during the short pause before the ad is shown, the app can still show the ad or open the main screen after the splash is gone. Once the splash screen is destroyed, no ad should appear and the main screen should not be started by the splash's leftover work.

Right now onDestroy only cancels the single `runnable` on `handler`, which is the pending MainActivity launch. Two other paths survive destruction. The InterstitialAd load callbacks still fire later: onAdLoaded stores the ad and calls showInter(), and onAdFailedToLoad moves on to MainActivity. Also, showInter posts the 800 ms delayed `mInterstitialAd.show(SplashActivity.this)` on a fresh `new Handler()`, which nothing cancels. So the ad can appear over a dead activity, or the main screen can open unexpectedly.

I'll check isDestroyed() at the top of both load callbacks and return early. For the delayed show, I'll post it on the existing `handler` instead of a new one. In onDestroy I'll switch to removeCallbacksAndMessages(null), so both the launch runnable and the show runnable are dropped, rather than tracking a second runnable field. That cleanup still sits inside the null check on `handler` and `runnable`, so I need to confirm `handler` is initialized before showInter can post to it and that `runnable` is set by then. A test should destroy the splash mid-load and during the 800 ms window, then assert that neither show() nor the MainActivity start happens.